The order payment screen shows the wrong password state. When the server reports that a payment password is set, the app treats it as not set, and the other way round. Users who have a password get sent to set one up. Users who don't have one are asked to enter it. The app should reflect the server's value directly.

In transToOrderPayInfo, the payload's isSetWithPassword is negated before it goes to setSetWithpassword. The comment above the call documents that inversion on purpose. So any caller reading getSetWithpassword() gets the opposite of what the server said. The server field and the OrderPayInfo getter have nearly the same name, and readers naturally expect them to agree. The negation is a trap, and it is probably why the pay flow branches the wrong way. I'll pass the value through unchanged and rewrite the comment so it describes a plain copy. That is cleaner than leaving the inversion and flipping every consumer.

Other callers of getSetWithpassword() may have compensated for the inversion with their own negation. Those need a look and should probably be simplified in the same change, or they will now invert again. The other fields, totalFee and balance, are untouched. A test should build a payload with isSetWithPassword true and check that getSetWithpassword() is true, then do the same for false.